After binding Alipay, the unbind page shows the wrong value as the account name and tries to load the wrong value as the avatar. The page should show the bound account's Alipay nick and display its avatar, so users can see which account they are about to unbind.

Right now updateAccountInfo puts GiftWalletUtil.getWalletPhone() into accountView and loads GiftWalletUtil.getWalletToken() as the avatar URL. saveWalletInfo, however, stores the Alipay nick in the token slot and the avatar in the phone slot. So the page shows the avatar string as the account name and tries to load the nick as an image. I'm swapping the two reads instead of renaming or reshaping the stored fields. Other callers depend on that storage layout, and changing it would spread the fix much wider. The guard stays as it is: an empty avatar URL skips loading and leaves the layout's default image.

The same swap is needed wherever these getters are used for display. That includes the withdraw detail page's account and logo, and the bound hint in PickUpCashActivity, which should check and show the token. A test should save wallet info with "alipay-user" as the nick and an empty avatar. It should then assert that text_account reads "alipay-user" and that the unbind flow still behaves the same.